The My Videos screen is out of step with the rest of the app. Its layout binding now exposes its views under different names, the lifecycle flow helper lives in a different package, and the local video list needs a click handler. Tapping a saved video in the list should be handled by this screen, as it is on the share screen.

Today MyVideoFragment roots itself at binding.icon, sets up binding.list, and wires the header button through binding.content.button. The PickerItemBinding views now go by imageView, recyclerView and header, so those references have to follow. The header button keeps its current behaviour: it restarts the loader for R.id.headerFragment with IapFragmentArgs(false). The existing comment noting that the language and onboarding flows pass true still holds. The flow collection helper comes from app.support now. I import it under the old name collectWithLifecycle so the call sites stay the same.

LocalVideoAdapter is built with no arguments, so a tap on a row has nowhere to go. I pass it a lambda that forwards each clicked item to DispatchLambda(this, 10). This matches how ShareVideoFragment hands DispatchLambda(this, 14) to its SuggestVideoAdapter. I still need to check what case 10 does inside DispatchLambda so the tap goes where intended. A test should host MyVideoFragment, find the RecyclerView backed by a LocalVideoAdapter, click an item, and check the expected navigation. It should also check that the header button still opens the header flow.